GroupCreateRequest and similar request and extension classes build their XML through one-letter calls such as a, b, c and d, and set the IQ type through Type.b. This makes the intent of each call unreadable. The calls should use the builder's and IQ.Type's descriptive names, and the XML on the wire must stay the same.

Today getChildElementXML in GroupCreateRequest opens "create" with a(), adds the "urn:elvavo:group" namespace with d(), and closes the start tag with b(). It appends the optional nick and then the group with b(...), and closes with c("create"). The constructor sets IQ.Type.b, which is the set type. The trouble is that one letter stands for several different operations depending on the arguments. b() closes a start tag, b(CharSequence) appends, and b(name, value) writes an attribute. c(name) closes an element, but c(name, value) writes an attribute elsewhere. Reading or reviewing this is error-prone. So I map each call to the builder's descriptive method by what it does: halfOpenElement, xmlnsAttribute, rightAngelBracket, append and closeElement. I also use IQ.Type.SET.

The serialized output must not change. The nick must still come before group, and only when it is non-null. The same mapping applies in the other requests and extensions: GroupMembershipRequest, FileSharingRequest, ChatMember, GroupProperties and the rest. There, d(name, value) becomes optAttribute and c(name, value) becomes attribute. A test should check the exact XML string with and without a nick, and that the IQ type is SET.